When a view is centered inside a RelativeLayout parent, ViewFactory passes a bare -1 to addRule, in two places. One has an explanatory comment and the other has none. Readers have to know that -1 means "true", so the code should state its intent directly.

In ViewFactory there are two branches where the inflated base view is added to a RelativeLayout parent. Each builds new RelativeLayout.LayoutParams from the view's current params and calls addRule with CENTER_IN_PARENT and the literal -1. The first spot has a comment, "-1 is RelativeLayout.TRUE", and the second, nested one has nothing. The behavior is correct, but a magic number stands in for a named constant the framework already provides.

I will pass RelativeLayout.TRUE in both places. That is the same value, so centering does not change, and the now-redundant comment can go. I am keeping the comment about ordering after addView, because that one still explains something real. A single-argument addRule overload would also mean "true", but keeping the two-argument form matches the current call shape most closely. No other code needs to change. Any test would only confirm that CENTER_IN_PARENT is still set to TRUE on the resulting params.